Our date formatting still runs through the old date-time utility, scattered across farmer sales, insurance, home and view extensions. We want every caller moved to the replacement date utility so there is one place that owns date parsing and formatting and the old one can eventually be retired. Moving must not change what users see. Payment dates, lender-payment dates, settlement dates and transaction timestamps should render exactly as they do today, including when a settlement date is missing.

Right now this presenter's getFormattedDate sends a FarmerPosPaymentViewData's utcTime to DateTimeUtils.formatDateTimeDisplay. For a PaymentToLenderTransaction it calls DateTimeUtils.reformatDate to turn "yyyy-MM-dd" into "dd/MMMM/yyyy". The payment-details click builds PaymentDetails the same way for paymentDate and paymentSettledDate, and passes settlementDate ?: "" when there is no settlement date. Nothing here is broken. The point is that these calls go through the utility we are moving away from.

I'll point the import and each call site at DateUtils2 and keep the method names, arguments and pattern strings as they are. I could leave DateTimeUtils as a thin forwarder or add a typealias, but then the old name stays reachable and callers keep drifting back to it. Renaming the call sites makes the migration explicit. The same swap is needed in the transaction presenter, the edit price dialog, the message detail and searched-product view models, RequestOTPResponse, the countdown timer and the TextView extension. There are probably more callers, so I'll search the project for any remaining DateTimeUtils references.

The risk is in behaviour, not in this code. DateUtils2.reformatDate has to handle an empty string, like the missing settlement date, the same way the old method did. It also needs the same locale for full month names under MMMM, or output shifts quietly. I still need to check both of those. Tests should pin getFormattedDate for both payment types, check the March example in the comment, and check a null settlementDate in the details callback.